The view-binding classes for our fragments and adapter view holders call binding helpers named just `a`, `b` and `c`. From a call site you cannot tell which helper looks up a required view, which casts it, and which does both. These calls should use descriptive names in every binding class, so the binding code can be read and reviewed. Behaviour must stay exactly as it is.

In `GameDetailFragment_ViewBinding` and its sibling binding classes, every field and click target goes through `Utils.a`, `Utils.b` or `Utils.c`. From how they are called, `b(source, id, description)` probably finds a required view. `a(view, id, description, Class)` casts an already-found view, and `c(source, id, description, Class)` does the lookup and the cast together. The click wiring, such as `btn_play` to `onTryAgainClicked` through the debouncing listener, also depends on `b`. Nothing is broken. The problem is that anyone reading this code has to reverse-engineer the helpers from argument shapes. I will call `findRequiredView`, `castView` and `findRequiredViewAsType` instead. I prefer that to adding comments beside each call, because comments drift and the names document themselves.

The ids, the description strings (which probably feed error messages) and the target classes stay identical. That includes the platform id `android.R.id.list`. The `Utils` class itself still needs a look to confirm it exposes these names with matching signatures. Every binding class has to change in step: `HomeFragment`, `RankingsFragment`, `GameFragment` and the adapter view holders, plus any others. A test should pin down three things. Each field still binds to the right view. A missing view still fails with the field description. A click on the bound button still reaches its handler only once per debounced tap.